The speed statistic gives its overall figure as a sum over modes. Adding per-mode speeds together makes no sense. Speed needs a duration-weighted mean across modes, and that figure should be the one callers and the statistics screen read as speed's overall value.

Right now StatisticAttribute takes `sum` as an optional constructor argument, defaulting to the total of `values`. `average` is always computed as the plain mean, or 0 when there are no values. For distance or emissions a total is the right headline. Speed is different: the whole way over the whole time is a weighted mean. It can't live in `sum`, which suggests a total, and an unweighted `average` gets it wrong whenever durations differ. A mode without duration also has speed 0 and should carry no weight.

So I'm swapping the roles. `average` becomes the overridable constructor parameter, defaulting to the unweighted mean, or 0f when empty. `sum` becomes a derived property that always totals the values. Because of @JvmOverloads, Java callers that passed a third argument now set the average, so every construction site that gave a sum needs a look. The parsing test should check `getAverage()` for speed, e.g. 4 km/h where only Walk has duration.